Tidy up the exchanger's slot code and the related classes. Several places hold a value in a local variable that is read only once, on the next line. In the enchanted item slot this has also left two imports that are barely needed. Collapse these into direct call chains so the code is shorter and easier to read. Behaviour must stay exactly the same.

In EnchantedItemSlot, the repair-cost branch copies player.field_71071_by into a PlayerInventory local. It then takes the cursor stack, stores the tag from func_196082_o in a CompoundNBT local, and writes "RepairCost" as old*2+1 into that tag. removeStackFromSlot keeps the stack returned by func_70304_b in a local only to call func_190920_e(0) on it. I'm folding each of these into one chain. The `enchanted` local has to stay, because it is read twice: once for the tag and once for func_82838_A. Once the inventory and tag locals are gone, the PlayerInventory and CompoundNBT imports become unused and can go. The comments explaining that the result is on the cursor, and how the cost grows, stay as they are.

The same pattern appears elsewhere, so I'm changing those spots too. The temp stack in EnchantingItemSlot's clearing loop, the slot local in initAllSlots, the cursor stack passed to func_191975_a, the ModLoadingContext local in commonSetup, the naturality argument, and the enchantment maps passed to merge all get inlined. Each value is used exactly once, and each call runs in the same order as before, so nothing changes at runtime. A test only needs to confirm that behaviour is unchanged: taking an enchanted result with increaseRepairCost on still moves RepairCost from 0 to 1 and from 3 to 7, and the consumed slots still end up empty.